The code that draws the inspection log's split header/data tables is hard to follow. Local variables point at the opposite layouts from what their names say: the one called `table` holds the `tableHdr` view, and the one called `header` holds `tableLayout`. The row builder's `isHdr` flag sits next to `isHeader` but really means "zero height". Anyone editing it is likely to mix up the two tables. I want names that say what each table and flag does, with on-screen behaviour exactly as it is now.

Right now the redraw method looks up `R.id.tableHdr` into a variable named `table` and `R.id.tableLayout` into one named `header`. It clears both. It puts the clickable header row (built with the third flag false) into `tableHdr` and the zero-height copy into `tableLayout`. Then, for each `LogRow`, it adds `trHdr` to `tableHdr` and `trTable` to `tableLayout`. The comment above it describes this correctly. Only the variable names contradict it. In `makeRow`, the flag named `isHdr` sets the height to 0 and stops the sort listener from being attached. Its name suggests "is a header", which is what `isHeader` already means.

The fix is purely naming. I swap the two locals so that `header` is `tableHdr` and `table` is `tableLayout`. I keep every view going to the same layout it goes to today. I rename `isHdr` to `hidden` in the signature, the height expression, the listener condition and the doc comment. The clearing order of the two tables stays header first, since `tableHdr` was already cleared first. The order would make no difference anyway, because both are emptied before anything is re-added. I could instead change the layout ids so they match the old variable names. That would touch the XML and the comment for no gain, and the ids already describe their roles. The similar `makeRow` in `TeamPage` uses `fillTableHeight` for the same zero-height idea, so I rename it to `hidden` as well for consistency. Other callers of `makeRow` in this class probably pass positional booleans, so they need no edit, though they are worth a quick look.

A test should pin down that behaviour is unchanged. After a redraw, `tableHdr`'s first child should be a header row with WRAP_CONTENT height and click listeners, and `tableLayout`'s first child should be a zero-height header row without listeners. Each log row's `trHdr` should be in `tableHdr` and its `trTable` in `tableLayout`. Redrawing twice should not throw over a view already having a parent.